Downloaded songs get wrong media store metadata. The duration is written in seconds where milliseconds are expected, and the date added is written as a date string instead of a timestamp. A failed write also leaves an empty media store record behind. The metadata should be correct, and failed saves should leave nothing behind.

When StorageManager saves a downloaded song, it fills ContentValues with song.length as DURATION. Song lengths are in seconds, but the MediaStore DURATION column is in milliseconds, so a 180-second song is recorded as 180 ms. DATE_ADDED gets Calendar.getInstance().time.toString(), a human-readable date string. The column expects seconds since the epoch. I multiply the length by 1000 and store timeInMillis / 1000. I also add a comment on the unit mismatch so it doesn't come back.

The second problem is in the catch around writing the stream. The record has already been inserted by then, so an exception returns false but leaves an entry with no file. Later lookups could treat that as a stored song. In the catch I delete the uri through the same content resolver, guarded with uri?.let because the insert may have returned null. The stream is still closed in the finally block. A test should download a 180-second song and query its DURATION, expecting 180000.